The radio-button group widget is called ChoiceField2. The name says nothing about what the widget is, and it reads like a leftover second version of something. Give the class a name that describes it as a labeled group of radio buttons, and update every screen, subclass and test that uses it, so that readers understand it without opening its source.

ChoiceField2 is a LabeledFieldPanel that holds a group of radio buttons. Each option has a key and a byte value, and an unanswered question shows as nothing selected. Screens build it with a title and a code, call addOption or addChoice, look buttons up with getOption(key).component, and read the byte back in updateModel. In this panel, 4C1 uses keys 1 and 2, and 4C2 uses keys 3 and 4, which match the printed labels " 3 " and " 4 ". The trailing "2" explains nothing, so I am renaming the class to RadioGroupField, which states its role directly.

This is a pure rename. Constructor arguments, option keys, byte values and the addOption and addChoice calls all stay as they are. Every field declaration and constructor call across the panels has to follow, along with the javadoc link and superclass of RadioChoiceField and the class's own file and constructor. I'll grep for any remaining ChoiceField2 references. The existing widget test should still click option "2" and read the same value after the rename.